The test for job 5 (the server disconnecting, so the icon goes offline, a restart warning appears, and the program exits 42) waits a fixed eight seconds for the program to start and connect. On a slow machine it destroys the server too early, and on a fast one it wastes time. The test should wait until the program is actually watching, then go on.

Today the test starts the server and then the program in "watch" mode. It sleeps 8000 ms, checks the program is running, kills the server and expects exit code 42. Afterwards it reads program.log looking for "icon state 10". The fixed sleep is only a guess at when startup finishes. If the guess is too short, the server goes away before the program has connected, and the test no longer checks the disconnect path.

I will have the child's watch branch print a marker, "watching", just before it returns, once its connection-state hook is in place. The test will then poll program.log with the existing ProgramStartTest.waitFor and its Check, rather than adding a second polling helper. Reading the log happens twice, so a small read(File) helper that returns the UTF-8 contents keeps both places short. The assertions keep their current order: the program is still alive, then it exits within 60 seconds, exits with 42, and the log shows the offline icon state.